When a list of frames is handed to the image view, the first frame never shows: the view stays blank until the first period passes. Any extra redraw, for example from layout, also makes frames jump ahead. Frames should start with the first one right away and advance exactly once per period.

Right now onDraw, when there is more than one bitmap, posts run() after playPeriod and calls addCurrent() straight away. So the index moves on every draw, not once per tick. Right after the bitmaps are set, invalidate() triggers a draw that bumps the index before any frame has been set on the view, so bitmaps[0] is never displayed. Any unrelated redraw also advances the index again, which skips frames. I could add a flag to stop onDraw from advancing on stray draws. But the simpler fix is to make run() the only place that advances: call addCurrent() at the top of run(), before the bounds check, and have onDraw only reschedule.

To show something at once, I also set this.bitmaps[0] on the view right after addAll. That also covers a single bitmap, which onDraw never animates. I still need to check that the early return before addAll stops an empty list from reaching bitmaps[0]. The doc comment should say that run() is what advances the index. A test should check three things: the first bitmap is visible as soon as the frames are set, extra invalidate calls leave the index alone, and each run() moves forward by exactly one frame.